Several SDK test classes swap the global BrarotroRTC singleton by reaching into its private "instance" field with reflection, each copying the same boilerplate. This is brittle and hard to maintain. Tests need one shared, non-reflective way to install a fresh facade between tests.

Right now resetInstance in DefaultBrarotroRTCTest looks up the private static field "instance" on BrarotroRTC, makes it accessible, builds a new PushBrarotroRTC, stores it in rtc, and sets the field to it. OutgoingCallJobsTest, ApplicationCallJobsTest, ReconnectionTest, IncomingCallJobsTest and PushJobsTest repeat the same reflection, sometimes reading the old value first so it can be disconnected. The tests are tied to a private field name, and the same few lines are copied everywhere.

Some of the other test classes already use a shared helper, Start in ng.wynk, so I am putting the swap there. Start.setFacade installs the new facade. Other call sites chain disconnect() on its return value, so it probably returns the previous DefaultBrarotroRTC. Here I only need the install: keep rtc = new PushBrarotroRTC(), pass it to setFacade, and drop the Field import. Each test that uses this reset should still see a fresh facade.